Our Compose UI code passes modifiers around as the project's own `UiModifier` type, with its own companion and materialize helper, instead of the standard Compose `Modifier`. That keeps these screens from working directly with Compose APIs. Move the composables, including the comment card wrapper, to the standard Compose `Modifier`.

In `WrappedComposable`, the restart lambda casts its captured `second` field to `UiModifier`. It then hands that to `ModifierExt.CommentCard` along with the text, the action callback and the replayed changed flags. `CommentCard` itself is moving to take `androidx.compose.ui.Modifier`. Once it does, a `UiModifier` argument no longer matches its signature. So the cast and the import both have to switch to `Modifier`. The flags logic and the rest of the call stay as they are.

This change only works if it is consistent everywhere. Every place that builds or passes a modifier has to agree on the type, or casts like this one fail at runtime. In the sibling composables, `ModifierCompanion.INSTANCE` becomes `Modifier.Companion` and `ModifierFactory.materialize` becomes `ComposedModifierKt.materializeModifier`. Whatever still creates `WrappedComposable` with a modifier probably needs a look, to make sure it now passes a real `Modifier`. A test should recompose the comment card with a modifier and a callback, then check that a tap passes the text to onClick with no class-cast failure.